This activity still imports the old Android Support Library widgets (TabLayout, ViewPager, NestedScrollView, Toolbar), and it points at the old locations of MBaseActivity and SQLiteManager. The project is moving to AndroidX and to the com.pridetix packages, so this file needs to follow along and compile again.

The file imports TabLayout from android.support.design, ViewPager and NestedScrollView from android.support.v4, and Toolbar from android.support.v7. Once the support libraries give way to AndroidX, those classes no longer resolve. MBaseActivity and SQLiteManager have also moved: MBaseActivity into com.pridetix.longteng.base and SQLiteManager into com.pridetix.tools. I use the standard AndroidX and Material mappings: com.google.android.material.tabs.TabLayout, androidx.viewpager.widget.ViewPager, androidx.core.widget.NestedScrollView and androidx.appcompat.widget.Toolbar. These are the same ones the sibling activities and fragments use.

The class names stay the same, so the body should need no edits. I am only repointing imports, not refactoring. ThemeManager, Tools, UITools, R, ResumeAdapter, ScenicSpotBean and scoreView keep their current packages for now. Elsewhere ThemeManager is sometimes imported from com.pridetix.tools, so which package is correct still needs a look. Layout XML probably also references the old support widget class names and needs updating. The real check is that the module compiles and that this screen inflates and scrolls with its tabs.